The home tab test that checks pull-to-refresh no longer matches how the course tab offers app updates. It counts update prompts by looking for a dialog whose message is "有新功能,新课程上线!". The course tab does not show its update offer that way. It shows a CustomDialog whose positive button reads "马上更新". As a result the test does not track the real prompt, and it cannot reliably confirm that the update check runs only once per app run. The test should recognise the update offer as the tab actually presents it.

The test `pullDownReloadsAndTheUpdateCheckRunsOncePerRun` opens IndexActivity and waits until exactly one update prompt appears. It then triggers a refresh through the SwipeRefreshLayout listener, builds a second IndexActivity, waits for the grid to hold 30 items, and asserts that the count of update prompts is still 1. The helper `dialogSaying` counts shown dialogs whose `R.id.message` TextView equals a given message. The course tab's update offer is a CustomDialog, though, and its message text is not something I want to depend on. The fixed, recognisable part is the positive button labelled "马上更新".

I'm replacing the text-matching helper with `updateDialogs()`. It counts entries in `ShadowDialog.getShownDialogs()` that are instances of CustomDialog and whose `R.id.positiveButton` text is "马上更新". Checking the type first matters because other dialogs may be on screen. The cast to TextView on `findViewById` then runs only for a CustomDialog, which I assume always has that button. It is worth checking that CustomDialog's layout really uses `positiveButton` for every variant. I also need to import CustomDialog.

The test should still show two things. Exactly one offer appears after the first launch. No second offer appears after the refresh and the second activity launch. Matching on dialog type plus button label keeps the count tied to the update offer itself, even if the message wording changes.